The Util helper class cannot call a stored procedure. Callers need to pass a procedure name and named input values, optionally choose a data source by id (the current one when empty), and get the procedure's output parameters back by name, without writing JDBC call code each time.

Util already serves callers that need quick database access, such as getPaginationSql for Oracle paging, and it looks beans up through getBean. Nothing in it runs a stored procedure, though. So every caller that needs one has to write its own call handling and its own switching between data sources. I want one static helper that takes the procedure name, a map of input values and a dsId, and returns the output parameters as a map.

Spring's SimpleJdbcCall fits. It reads the procedure's parameter metadata itself, and execute(Map) returns the out parameters by name, so I don't have to declare parameters by hand. I build it on the "dataSource" bean. A null input map becomes an empty HashMap. For data-source selection I wrap the call in an IDataSourceCallBack and hand it to DataSourceCallBack.execute(dsId, action) when dsId is given. When dsId is empty I run it directly on the current source. Whether metadata lookup is resolved on the switched source still needs a look. A test should call a small procedure with named inputs, check the returned outputs, and check a null inputs map and an empty dsId.